Nothing covers what happens after someone verifies an OTP for a phone number that has no account yet. They should land on a sign-up step that asks for their name. That step needs to be pinned down so it can't quietly regress.

The account-flow tests cover several login paths, such as Facebook users with and without an email. None of them checks the phone-login branch where the verification call returns only a token and no existing session. In that case PhoneNumberLoginOTPActivity should move on to asking for the new user's name. I'll add a test to the account jobs suite using the same FakeBackend pattern. It answers "POST /v1/sessions/phone_login_verification" with just a token, builds the activity via createIntent for "01711111111", and types "1234" into the OTP input.

The step is asynchronous, so the test should wait with FakeBackend.await until createAccountButton exists, rather than asserting right away. It should then pin the visible outcome, a title reading "Sign up". What it must not pin is any particular request sequence after verification, since that is an implementation detail. I'll probably still need to confirm that the OTP field reacts to a plain setText in Robolectric without an explicit submit.